The use-case executors in the domain layer implement assorted unrelated interfaces, such as ShopEvent, and return loosely typed results drawn from several packages. The recommended-shops executor also reaches into the data layer by casting MemberRepository to its concrete class. Callers should get a typed domain result of recommended shops, and the use case should depend only on repository abstractions.

Right now GetRecommendShopsExecutor implements ShopEvent and overrides execute to return an untyped Action, built from the core package's Success, Failure and ErrorMapper. When the member has a visit history, it casts memberRepository to MemberDataRepository to call getVisitedShopCodes. That cast ties the domain use case to the data module and would fail if a different MemberRepository implementation were injected. The other executors are being moved onto one result package, so this one should match. I'll drop the ShopEvent supertype, make execute a plain suspend function returning DomainResult<List<RecommendShop>>, and import Success, Failure and ErrorMapper from result. I'll also call memberRepository.getShopCodes() through the interface, which means MemberRepository needs to expose that method; I still have to check that it does. Keeping the interface override isn't an option, because its Action return type is exactly what loses the element type.

The try-based flow stays the same. If no facility is selected, error() throws, and the catch turns that into a Failure. If the member has no visit history, visitedShopCodes falls back to an empty list. Anything that used to call execute through ShopEvent will need updating. Tests should cover three things: a missing facility gives a Failure, no visits means getShopCodes is never called, and a visited member gets a typed Success list.